When the archive logger is configured with a relative subdirectory built from message values, a value like ".." can put the archive file outside the configured base directory, for example into the scenario folder. The sub directory, like the file name, should stay inside the base directory, and writing should fail otherwise.

Right now, when parsedRelativeDir is set, the logger builds the text from the message, trims it, and passes it to baseDirectory.createEntry. It then replaces baseDirectory with the result without any check. A message value of ".." therefore resolves to the parent folder, and the log file is written there. Per the task, the file name is already kept inside the base directory, but the directory part is not. I keep the original base in place, create the entry into a separate variable, and compare normalized paths with Paths.get(...).normalize().startsWith(...). Normalizing resolves ".." segments. startsWith on Path compares whole name elements, so a sibling such as "base2" does not pass as being inside "base".

If the check fails, I throw an IOException that names the offending directory. The caller probably turns this into a TechnicalException; that still needs a look. A value that normalizes to the base itself, such as ".", still passes. A test should configure "$(msg:dir)" with "all.log", send dir "..", and expect a TechnicalException. It should also assert that no all.log appears in the scenario folder.